In the video PK sea-star animation, every star view the caller passes in is used, even when the player earned fewer stars than that. The extra stars sit at the starting point. Only as many stars as were earned should appear and fly, and the rest should stay hidden.

Right now seaStarAnimation takes its loop length from starViews.size and ignores the account parameter, which is the number of stars earned. Callers probably hand over a fixed pool of star views. When account is smaller than the pool, the surplus views are never animated, and they are left visible over the start position. I want to cap length at the smaller of starViews.size and account. That way an account larger than the pool can't index past the list. Any views from length to the end of the list get set to GONE so nothing lingers on screen.

I'd rather clamp here than have every caller trim the list, because account is already passed in and this is the one place that knows how the views are used. I still need to check the rest of the method. Anything after this point that reads length, such as the count update through starCountId or an end callback that waits for the last animation, should now follow the capped value. If account is zero the range covers the whole list, so every view gets hidden, and if account is negative the range starts below zero, so starViews[i] throws. I should also check that the end handling still fires in that case. A test should pin two cases. With account below the pool size, exactly account views animate and the rest are GONE. With account at or above the pool size, behaviour is unchanged.